Opening a camera stream and searching for recordings can freeze the app. Today, creating a player and searching for playback files, on the device or in the cloud, run slow SDK lookups on the main thread, so the UI stalls while the network answers. The app may stop responding. These lookups should run in the background. Results and errors should still reach the listeners on the main thread, with the same error codes as today. Once the player has been released, a lookup that finishes late should be dropped silently and not call back into a screen that has gone away.

Right now `creatNewPlayer`, `getPlayeBack` and `getPlayeCloudBack` each post a Runnable to `mMainHandler`, and that Runnable calls the SDK directly. The calls are `sdk.getDeviceInfo(deviceSerial)`, `sdk.searchRecordFileFromDevice(...)` and `sdk.searchRecordFileFromCloud(...)`. Posting to the main handler does not move work off the UI thread; it only delays it. These SDK methods are probably network round trips, so each one blocks the main looper for as long as the server or device takes to answer. That is the cause of the stalls.

My plan is to split each method in two. First, a plain background thread fetches `EZOpenSDK.getInstance()` and, if it is not null, performs the blocking call. It keeps either the result or the caught `BaseException` in final locals. Second, it posts a Runnable to `mMainHandler` that runs the existing logic unchanged. That logic covers the null-SDK branch that reports `ERROR_SDK_NOT_INIT`, the try/catch that maps the error code through `ErrorCodeUtil.getErrorDetail`, and the assignment to `mRecordFileList` or `mCloudRecordFileList`. Inside the try, I rethrow the captured exception instead of making the SDK call. The existing catch block then handles it exactly as before, so the listener sees the same codes and messages. For `creatNewPlayer`, the rest of the work after the device info is known also stays on the main thread. That work probably creates the player and wires up `mHandler`.

I could reach for an ExecutorService or a shared worker thread, but that adds lifecycle to manage for three call sites. A short-lived `new Thread(...).start()` per request keeps the change local to each method and needs no new fields beyond the release marker. The code already relies on `mMainHandler` for delivery, so keeping all listener callbacks and all writes to the record lists on the main thread means no extra synchronization for those fields.

Moving the work to the background opens a gap: the caller may release the player while a lookup is still running. Today that cannot happen, because everything runs on the main thread in order. I will add a boolean `mReleased` and set it at the end of the release method, after `releasePlayer` and after clearing `mEZPlayer`. Each posted Runnable checks it first and returns without calling the listener if it is set. The flag is read only inside main-thread Runnables. The release method is probably called from the UI thread too, so a plain field should be enough, but I still need to check the callers of release.

Other edge cases to consider. When the SDK is null, the background thread skips the call and the main-thread part still reports -404. A null list from a successful search is still turned into an empty list for the stored field, while the raw value is passed to `onSuccess`, as before. If two searches overlap, whichever result is posted last decides the stored list. That ordering now depends on network timing rather than call order.

Tests should pin down several things. Listeners are invoked on the main looper, never on the worker thread. A `BaseException` from the SDK reaches `onError` with its own error code. A missing SDK still yields `ERROR_SDK_NOT_INIT`. Calling release before a pending search or device lookup finishes leads to no listener call and no change to the record lists. A test that blocks a stubbed SDK call should also confirm that the calling thread returns immediately.